In ResultsFragment, the subscriptions that drive the results screen's UI go to the fragment-lifetime disposable container. This covers selection gone/visibility, selected count, the highlighted selected measurements list, selected-measurements visibility and the content tabs visibility. They stay alive after the view is destroyed, for example when the fragment goes to the back stack. They keep pushing updates into a dead view, and when the view is recreated they pile up as duplicate subscriptions. These view-bound subscriptions should end when the fragment's view is destroyed, so the screen never touches a stale view and never reacts twice.

Right now each of these observers, on measurementsViewModel and mainViewModel, goes through observeOn(uiScheduler!!) and subscribe with Functions.ERROR_CONSUMER and EMPTY_ACTION, then through addTo(destroyDisposables). That container probably clears only in onDestroy, so it lives as long as the fragment. Every consumer of these observers writes into view state: it toggles visibility, sets a count, or feeds the adapter. A fragment can outlive its view, and then these observers keep a reference to a view that is no longer displayed. The setup probably runs again each time the view is created, so a second set of subscriptions stacks on top of the first, and every emission gets handled twice.

The fix is to add these subscriptions to destroyViewDisposables instead. BaseFragment probably clears that container in onDestroyView, which ties each subscription's lifetime to the view that it updates. I leave the subscription chains unchanged, including the highlight mapping on computeScheduler that returns to uiScheduler before it reaches the adapter. Only the owner changes. I am not reworking the subscriptions into a lifecycle-aware wrapper, because the base class already offers the right container.

I still need to check how the selectedMeasurementRemoteIds subscription for "Generate", which follows these, is registered, and decide whether it should move too. I also need to confirm that this setup really runs in a view-creation callback, and that destroyViewDisposables is cleared in onDestroyView and not disposed for good. If it is disposed, a recreated view would add to a dead container and get no updates. A test should destroy and recreate the view, emit once, and check that each consumer runs exactly once, and that nothing reaches the old view after onDestroyView.